The login screen no longer builds. Its calls to the phone-auth helper for sending, resending and verifying an OTP use argument names the helper does not declare. Its Google sign-in path builds the pending Google user with field names the data class does not have. Phone-number login and Google sign-in should compile and work again: a code sent or auto-verified leads to a session exchange, and any failure shows as an error state. The pending Google user should still be filled in before the token-received state is published.

Today LoginViewModel calls PhoneAuthManager.sendOtp and resendOtp with platformController and onFailed. It calls verifyOtp with code, onAuthenticated and onFailed. The manager's parameters are activityOrController, onCodeSent, onAutoVerified and onError, and verifyOtp probably takes otpCode and onSuccess. Kotlin named arguments must match the declared names, so every one of these calls fails to compile. The Google path has the same problem: it builds GoogleUserData with firstName, lastName, profilePicUrl and googleToken, while the constructor expects fName, lName, avatarUrl and idToken.

I could rename the manager's and the model's parameters back to the names the view model uses. I'd rather treat those declarations as the source of truth, because other callers probably already rely on the current names. So I only rename the arguments at these call sites. ZalteroPlatform.platformController is probably nullable. To keep passing it directly, without a forced unwrap that could crash, activityOrController in sendOtp and resendOtp becomes Any?. The manager then has to handle a null controller itself, ideally by reporting it through onError. That part still needs a look inside the manager. The behaviour of each callback stays the same. Errors still set PhoneAuthUiState.Error(msg), tokens still go to exchangeFirebaseTokenForSession, the OTP is still trimmed, and pendingGoogleUser is still assigned before GoogleSignInUiState.TokenReceived, which later readers depend on.

The first check is that the module compiles again. Beyond that, a test should cover three things. A failed send or verify must leave the phone state as Error carrying the message. A successful verify must go through the session exchange. After a Google token arrives, pendingGoogleUser must hold the split first and last name, the picture URI and the ID token at the moment TokenReceived is emitted. A null controller should also produce an error rather than a crash.